The app receives game badge configuration (the per-game corner markers), but nothing keeps it after it arrives. Other screens need to read that configuration later without fetching it again. It should stay available for the rest of the session, alongside the logged-in user.

Today UserManager is an eagerly created singleton that holds just the current UserBean. It exposes isLogin, which checks whether that user is non-null. Nothing process-wide holds the game badge config, so wherever the response is parsed, the result can't be shared. I'll give UserManager a GcmBean field with a plain getter and setter. Its Javadoc will say it's the game badge configuration. The manager is already the shared session holder, and adding a field there is lighter than building a separate singleton or passing the bean through intents.

The getter returns null until something sets it, and callers must handle that. The bean also isn't tied to login state. Whatever clears user on logout probably needs a look, to decide whether it should reset gcmBean too. Access isn't synchronized, which matches how user is handled.

The rest of the work is elsewhere: the code that receives the config must call setGcmBean, and the badge-drawing code reads it. A test should check that the setter and getter round-trip, and that the getter returns null before anything is set.